The product-management screen for distributed (retail) items still calls the backend over plain http. That covers loading the item list, adding or cancelling a single item, and the batch supply and batch cancel actions. The backend is expected to be reached over https, and the same screens elsewhere in the app are being moved to https as well. The goal is for every request from this screen to use the https scheme, with the same paths, query strings, parameters and response handling as today, so listing, adding and cancelling items keep working.

In FxProductManagerActivity, every network call goes through AUtils.post with a full URL written as a literal string. There are five of them: get_retail_item for the paged list (sent with num, keyword and supply_id), retailItem for adding one item, cancelRetail for removing one item (sent with item_id and shop_id), and batch_supply_items and cancel_batch_supply_items, which both send an ids JSON string. Each literal starts with http. Because nothing holds the shared prefix, the scheme has to be fixed at each call site.

The scheme is the only thing I want to change. The query forms differ between calls: some use s=/AppInterface/..., cancelRetail uses s=AppInterface/... with no leading slash, and retailItem uses g, m and a. I'll leave all of those exactly as they are, along with the parameter maps and the callbacks. The backend probably serves both query styles, and rewriting them is a separate concern.

The repeated prefix suggests pulling out one base-URL constant. I'm not doing that here. The sibling screens also hard-code their URLs: ZXPFxProductManagerActivity, NewFenXRActivity (which points at an api subdomain), and FenxiaoshangpinFragment. Changing the scheme in place keeps this work small and consistent with them. Those files need the same edit, including the OkHttpUtils.get call in ZXPFxProductManagerActivity, which builds its URL separately from AUtils. Other http literals probably remain in the project and need a search. I also need to check any cleartext allowance in the app configuration, and whether AUtils itself changes or prefixes URLs.

A test should check that each of the five requests from this activity goes out with the https scheme and with an unchanged path, query string and parameter set. That matters most for the batch calls and their ids payload. It should also check that list paging (type 1 versus later loads) and the add/cancel flows still parse their responses the same way.